In the battle event handler, every place that fetches the current map scene through getPlayer() stores it in a local called startActor, startActor2, startActor3 and so on up to startActor11. The value is a MapScene, not an actor, and the numeric suffixes suggest several of them are alive at once when each sits in its own scope. Anyone reading the step handlers has to keep translating the name, and it invites mistakes. I want these locals to say what they hold, with one name used the same way everywhere, and no change in behaviour.

Right now the step-dispatch switch and the related methods in BattleState all begin with the same move: call getPlayer() and put the result in a local of type MapScene. That local is then used for everything a map scene offers: isMoving and stopMoving, the path list, hud and its gridPanel, map with its renderer, moveView and tileToScreen, host.mapManager.grid, host.dungeonConfig, and the paused2/keepState flags. Nothing about it is an "actor", yet it is called startActor, and later cases count up through startActor2, startActor3, startActor4 and startActor6 to startActor11, skipping some numbers.

The real problem is naming. The numbers imply the variables have to be told apart, as if two of them could meet in one scope. Checking the cases, each one that declares such a local has its own braced block, for example case 2, 3, 10, 11, 36, 39, 41, 44, 45 and 47 in the first switch and cases 10 and 11 in the switch in the later method. Only one of these locals is visible at any point, so a single clear name is enough. At the end of the method that dispatches to BattleSimulator, the local is declared at method level. That one needs a closer look, to confirm nothing else in that method already uses the new name.

I am going with mapScene, the type name with a lower-case first letter. It matches what the value is and what getPlayer() returns here. I could rename getPlayer() itself, since "player" is just as misleading, but that method is probably called from other places and changing it reaches past this cleanup. I could also choose something tied to the role, like scene or view. But the code already uses names like dataField, eventsMap and bonusInfo for grid values, so naming this one after its type reads consistently and leaves no doubt. I am leaving the other odd locals alone (teamData2, eventStart2, mapValue7b, indicator2, the unused eventsMap in case 45) so this change stays one focused rename that is easy to review.

The edge cases are all about scope and shadowing. Within each braced case, mapScene must not clash with another local or a parameter of the enclosing method. The method that handles cases 41 and 44 takes an actor parameter and casts it, and that is unaffected. I also need to make sure no field named mapScene exists on BattleState or Listener that a bare reference would have silently resolved to. Since every use is now a local, shadowing a field would not change meaning, but it is worth confirming. Every reference inside a block has to change together, including the ones in chained expressions such as mapScene.map.battleState.nextCell(mapScene.map.battleState.cursor.index) and the Widget.addTask calls.

Nothing outside this file should need to change, because these are locals and their names are invisible to callers. The comments next to these blocks describe behaviour, not the variable name, so they stay as they are.

Since behaviour must not change, the check is that the project compiles and that any existing tests driving these steps still pass. A test that pins this down would run a couple of representative steps, say 36 (moveView with half the screen size minus the cursor position) and the result-screen path that sets paused2 and keepState to true, and assert the same effects on the map scene as before. The key point is that the scene getPlayer() returns is still the one changed.